Calls into the Kotlin runtime's null-check and equality helpers go through an alias, h_2 in package zb, whose name says nothing about what it does. Replace these with the real Kotlin runtime names across the codebase, UserPreferencesSerializer included, so the code reads clearly and matches the standard library.

UserPreferencesSerializer parses input with UserPreferences.parseFrom and then calls h_2.e(parseFrom, "parseFrom(...)") before returning the result. In the other classes, h_2.f guards parameters and h_2.a compares two values. These match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Along the same lines, mb.g_2.a is probably Unit.INSTANCE. Nobody can tell that from the alias, so readers have to look it up every time.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message string. A local wrapper would only add a second name for the same thing. Behaviour stays the same: a null from parseFrom still throws before the return. The InvalidProtocolBufferException handling stays untouched. Every other file that imports zb.h_2 or mb.g_2 needs the same swap. Once all uses are gone, the alias classes can probably be dropped, but I'll check for remaining references first. A good test is that a valid byte stream round-trips and malformed bytes still end up as the corruption path.